The connect-failed screen has fallen out of step with the other result and address screens. Those now reach their ads through one shared accessor on their view models, and this screen still calls the older one, so it no longer fits the shared base. Its elapsed-time label is also set as a plain value, so the UI is not told when it changes. Bring this screen in line with the others: same ad entry point, the same back-press behaviour, and a timer label the UI observes and redraws from.

Right now ConnectFailedActivity uses viewModel.adManager() in four places: the back-press interstitial check, the back-press show call, and the interstitial preload and native-view binding in onCreate. The sibling activities (AddressActivity, ConnectSuccessActivity) are moving to getAdManager() on their view models, so this one should match. The view model side probably exposes that accessor already through a shared base. That still needs a look, but it is the call the other screens rely on. The back-press logic stays as it is. If an interstitial is ready, it tries to show it and falls back to super.onBackPressed() when showIntersAD() returns false.

For the timer, onCreate reads INTENT_LINK_TIME, which defaults to 0. It stores that in elapsedSeconds and assigns a formatted string straight to timerText. I'm writing to timerText.value instead, because timerText is probably an observable holder now, and the compose screen should react to its updates. I'm formatting with formatDuration from the common time utilities rather than StatusBarUtils.toTimerFormat, since a status-bar helper is an odd home for duration formatting. The StatusBarUtils import stays for now. Whether anything else in the file still needs it is worth checking.

The missing extra is an edge case: a time of 0 must still render a sensible zero duration. A test should check three things. First, timerText.value equals the formatted value for a given extra. Second, when an interstitial is ready and fails to show, back press still finishes the screen. Third, when none is ready, back press finishes the screen normally.